The message screens no longer compile against the newer BaseRecyclerViewAdapterHelper library. BaseViewHolder has moved to a different package, and the adapter's convert hook is now declared protected. The red packet detail adapters and similar list adapters need updating so the module builds again.

The adapter in GoldPigRedPacketDetailActivity imports com.chad.library.adapter.base.BaseViewHolder and overrides convert as public. In the newer library, BaseViewHolder probably lives under com.chad.library.adapter.base.viewholder, so the old import no longer resolves. Because this is Java, overriding a protected method with a public one would still compile. So only the missing import actually breaks the build here. Even so, I want convert to match the base declaration. That keeps it aligned with the library's intent and with the other screens.

The fix is to switch the import to the viewholder package and make convert protected. The method body stays as it is. The same two-line edit applies to RedPacketDetailActivity, GroupPrivateMessageActivity, PrestigeActivity, and probably other adapters in the module. I still need to check whether any of them use holder APIs that were renamed or dropped in the new version. The useful test is a clean module build, then opening the red packet detail list to confirm that avatars, nicknames and the unreceived-status rows still render.